The stock-holding OCR upload in StockOCRActivity still goes through the stock-holder-detail API's `ocr` call. The OCR upload endpoint now belongs with the news API set. The screenshot upload should reach it there, sending the same ratio and image part and getting back the same StockOcr result.

Right now StockOCRActivity builds a "ratio" text part from the bitmap's width divided by height. It puts that in a map and calls getStockHolderDetailApi().ocr(map, part), passing the image part as a separate argument. The result goes through rxSchedulerHelper and handleResult into a CommonSubscriber<StockOcr>. Other screens are being moved onto reorganized API accessors and renamed methods in the same sweep. The OCR upload is probably now declared on the news API as uploadStockOcr, so the old accessor path needs to go.

The fix is to call RetrofitClient.getInstance().getNewsApi().uploadStockOcr(map, part) and leave everything else alone. The multipart map, the ratio computation, both compose steps and the subscriber stay as they are. I still need to check that uploadStockOcr takes the same parameters and returns a type that handleResult<StockOcr> accepts. I also need to check whether anything else still calls the old ocr method. A test should confirm the request carries the ratio field and the image part, and that a successful response still fills in the StockOcr result.